The requisites repository test drives the default-requisite and delete actions directly against the repository. The app does not reach them that way: it goes through tasks on the signed-in session's owner. Bank lookup by BIK is also untested, even though its mapping from the search response into a bank model changes with this work. The test should exercise the same path the app uses. It should also confirm that a partial BIK query returns the matching bank with its id, BIK and name filled in correctly.

Today the test builds a `RequisitesRepository` over the stub server and calls `SetDefaultRequisiteAction` and `DeleteRequisiteAction` directly. It checks that requisite 12 becomes the default, that deleting it leaves only 11, and that 11 then becomes the default. It also checks that repositories over one registry share the cache. Nothing covers bank search. `LoadBanksAction` now reads `id`, `bik` and `name` from the search items and fills `BankModel`'s `bik` field, so a wrong field here would go unnoticed.

I want the test to go through a `ProfileOwner` that holds the repository as its requisites, the way the wiring builds it. I'll pass `Any()` as the second argument, because nothing in this test depends on it. The two requisite calls move to `RequisiteRemoveTask` and `RequisiteArchiveTask` on that owner, and the existing assertions stay the contract. After the first task, 12 must be the default. After the second, only 11 remains and 11 is the default. The remove task's name is unclear next to that default-setting effect, so I'll check that its body really does what the assertion expects. The cache-sharing check stays as it is.

For banks, I'll call `BankByCodeTask` with the partial code "0440" and expect exactly one `BankModel("2", "044030000", "Банк Второй")`. That pins down three things: the numeric id comes back as a string, the BIK lands in `bik`, and the name is carried over. It probably also shows that the search matches on a BIK prefix. The stub server needs a look to confirm it serves that bank for this query. The test's name should grow to mention the bank lookup.